The streaks UI code no longer compiles against the current vault and design-system APIs. The vault now exposes navigation actions through a getter instead of a property. Several design-system parameters were renamed, for example the scale argument on `RContent`. The screens must build again and keep forwarding navigation and showing the gift animation as they do now.

In this section component the composable reads `vault.navigateActions` and collects it with `collectActionsLifecycleAware` at `Lifecycle.State.RESUMED`, forwarding each action to `navigateActions`. It also builds a Lottie `RContent` for the gift animation with a `contentScale` argument. Both usages now point at APIs that have changed shape. The vault exposes `getNavigateActions()` rather than a property, and `RContent` takes `scaleType`. The fix is to follow the new names exactly. Wrapping the old names in local shims would only hide the drift.

Behaviour must not change. The collection still gates on RESUMED, and the animation keeps `FillBounds` with the `PRIMARYTEXT` tint. The same migration has to reach every streaks caller: the unlock container, the SRP header, the VelreNia section, the view-all activity, the bus header and the programme cards. The other renamed parameters include `style` on `RText`, `imageModel` on `RImageView` and `dataProperties` on `RTopAppBar`. A test should confirm that a navigate action emitted while the screen is RESUMED still reaches the callback.